The live wallpaper engine in MagicService rebuilds its renderer and GL view every time the surface is recreated, and it never tears the GL view down when the engine goes away. This can leave duplicate or leaked GL threads. Each engine should keep one GL view and release it when destroyed.

At present onSurfaceCreated in MagicEngine makes a new MagicRenderer2 and a new surface view on every call. A wallpaper surface can be created more than once during one engine's life, so we pile up GL views, and probably GL threads, all bound to the same SurfaceHolder. Nothing stops them when the engine is destroyed either. GLSurfaceView only shuts down its render thread in onDetachedFromWindow, and this view is never attached to a window, so the thread outlives the engine.

My fix is an early return in onSurfaceCreated when surfaceView already exists. The view's holder is the engine's own, so it should carry on with the new surface. I'll give MagicSurfaceView an onDestroy that calls super.onDetachedFromWindow to stop the GL thread, and override the engine's onDestroy to call it, set surfaceView to null, then call super. TransparentWallpaperService2 needs the same guard on its cameraView. A test should check that a second onSurfaceCreated builds no new renderer and that destroying the engine ends the GL thread.